Null checks across the codebase go through a helper class called setIgnoreGravity, with methods named valueOf and values. The names say nothing about what they do, so a reader has to look up the helper to see that these are parameter and non-null assertions. The checks should use the standard Kotlin runtime null-check calls instead, so their purpose is obvious at the call site and behaviour matches what the rest of the project expects.

In FlatteningSequence the constructor checks sequence, transformer and iteratorTransformer with setIgnoreGravity.valueOf(x, ""). The iterator's next() asserts the cached itemIterator with setIgnoreGravity.values before calling next on it. From how they are used, valueOf is probably a parameter check and values a plain non-null assertion. The same pattern shows up in ApplicationHolder2, setCertificate, CloseIcon, ThemeColors, getPatternInstance and other files. So I'm replacing the pattern everywhere, not just here. I map valueOf to Intrinsics.checkNotNullParameter and values to Intrinsics.checkNotNull, keeping the message argument where one exists, and add the kotlin.jvm.internal.Intrinsics import to each file.

I could keep setIgnoreGravity and just rename its methods, but the Kotlin runtime already provides these exact checks, so keeping a second copy adds nothing. Other methods such as setIgnoreGravity.invokeSuspend also appear in ThemeColors, and they still need a look to decide how they map. Once every caller is migrated, I still need to check whether setIgnoreGravity has any users left. A test should pin down two things. Passing null for each constructor argument must still throw. next() after the sequence is exhausted must still throw NoSuchElementException, not a null-check error.